The image-upload helper talks to the Alibaba OSS SDK through single-letter fields and methods: credentialProvider.a, createBucketRequest.c, oss.a(...), put.f, serviceException.b, result.f and similar. It is unclear what each one means, so the code is hard to read and review. It also depends on internals that can move or be renamed whenever the SDK is updated. The helper should use the SDK's ordinary public constructors, setters, getters and async calls instead. Client setup, bucket creation, uploads, logging and listener callbacks must behave as they do today.

Today the helper builds an OSSStsTokenCredentialProvider with the no-argument constructor and then writes the key id, secret and token into fields named a, b and c, trimming each one first. Logging is switched on by setting OSSLog.a. The CreateBucketRequest is filled in through fields e, c and d: storage class, bucket name and ACL. oss.a(...) starts the bucket creation and oss.b(...) starts the put. The upload path does the same thing with PutObjectRequest fields c through f. On failure, ServiceException fields b through e are read for logging. None of these names says what it holds, so the only way to check a line is to cross-reference the SDK. Any library bump could silently break the mapping.

The fix is to use each type's public surface. The credential provider gets the three-argument constructor. Logging uses OSSLog.enableLog(). The bucket name goes into the CreateBucketRequest constructor, and storage class and ACL go through setBucketStorageClass and setBucketACL. The calls become asyncCreateBucket and asyncPutObject. The put request is built with bucket, key and uri in its constructor, and the progress listener is attached with setProgressCallback. For logging, the service exception's getErrorCode, getRequestId, getHostId and getRawMessage replace the lettered fields, and the put result's getETag and getRequestId do the same. The bucket call keeps its callbacks, so its result is still only logged and the client stays in place for later uploads.

One alternative the code itself suggests is to keep the lettered fields and add comments explaining each one. That keeps the dependency on internals and fixes nothing when the SDK changes. Another is to wrap the SDK in a thin adapter of my own. For one helper with two call sites that adds a layer without a clear gain. The named API is what the SDK documents, so calling it directly is the smallest honest change.

The edge case I have to watch is the trimming. The current code calls trim() on the access key id, secret and token before storing them, and passing the raw getters into the constructor drops that. I still need to check whether the constructor trims, or whether the sts response can carry stray whitespace. If either is uncertain, I should keep trimming at the call site so credentials behave as before. The getters on OssBean can also return null, because they come from Gson. The old trim() would have thrown a NullPointerException there, and the constructor path probably would not. That difference should be understood rather than left to chance.

Nothing else in this file depends on the lettered names beyond these two methods. The onFinishListener calls stay as they are: onSuccess still passes the object key, and exactly one onFailed follows any client or service error. Other places in the project that touch the OSS SDK through similar short names probably need the same treatment, and that still needs a look. The Play review helper changing alongside suggests the same clean-up is under way elsewhere.

A test should pin down a few things. The credentials handed to the client should equal what OssBean supplies, including the whitespace behavior I decide on. The put request should carry the expected bucket, key and uri. A mocked success should deliver the key to onFinishListener once. A mocked service or client exception should produce exactly one failure callback, and its error code, request id, host id and raw message should be logged.